Tapping a button on a CustomDialog can run its answer twice. After OK on the cart's confirm dialog, the orders screen is started a second time. A dialog that has already been answered and is going away should not answer again when it pauses.

Today onPause calls dismiss() and then, for every dialog type except DIALOG_CANCEL_ORDER_CONFIRM, fires an answer. It fires onClickCancelListener if one is set, otherwise onClickOkListener. That is meant for backgrounding while the dialog is on screen. But when the user taps OK, the button path probably runs the listener and dismisses the fragment already. Removing the fragment then pauses it, and onPause cannot tell this apart from backgrounding, so the listener runs again. I could keep an "answered" flag set in each click handler. Instead I skip the fallback answer when isRemoving() is true, because that covers every dismissal path without touching the handlers.

One thing needs checking. onPause calls dismiss() before the check, and that dismiss() must not make isRemoving() true right away. If it did, a real backgrounding would never answer. The cart test should check that after OK exactly one activity is started and getNextStartedActivity() then returns null. Backgrounding a shown dialog should still fire its answer.